When a gift card is preselected, the jump that brings it into view calls the RecyclerView and its grid layout manager through names the current library does not expose (`g1()` and `F0(...)`). The code does not build or behave as intended. The call sites should use the library's real public API so the preselected card is scrolled into view again.

Today, when an element's id matches `selectedId`, the callback asks the `SpanLayoutConfigGridLayoutManager` for `g1()`, then calls `F0` on the recycler view. When `index > firstPosition` it jumps to `index - 1`, otherwise to `index + 2`. After that there is a 50 ms delay. The names `g1` and `F0` are unclear and are not part of RecyclerView's public surface. Judging by the surrounding comments, they stand for the first completely visible position and a smooth scroll. I'm replacing them with `findFirstCompletelyVisibleItemPosition()` and `smoothScrollToPosition(...)`.

I keep the branching, the offsets and the null check on `firstPosition` exactly as they are. That means `index + 2` can point past the last item, and `index - 1` can be -1 when `index` is 0 and `firstPosition` is -1. RecyclerView's handling of an out-of-range target needs a look, but I'm not changing that behaviour here. Sibling callbacks need the same treatment: `F0` becomes `smoothScrollToPosition`, `V7` becomes `show`, and the renamed named arguments follow. A test should check that, with index 10 and first visible position 3, the scroll target is 9, and that when `index` is not greater than the first position the target is `index + 2`.